The word search job test is cluttered with redundant `(int)` casts in front of calls to the private `get(String, int)` helper, which already returns an `int`. The casts add noise to bit-shift and comparison expressions that are already dense, and they hint that the helper returns something other than `int`. That makes the test harder to read and invites confusion. I want those casts gone wherever the helper's result is used directly, leaving the test's behaviour and every assertion unchanged. Casts on the generic `GameRun.field` results stay.

The test reads game state through a private helper `get(String name, int i)` declared to return `int`. In several places it is still called as `(int) get("slotData", s)`, `(int) get("cellFlags", ...)`, and `(int) get("directionY", d)` / `get("directionX", d)`. These are used inside shift and mask expressions such as `>>> 24 < 10`, `>> 16 & 255` and `& 1`, and in the `cellOf` arithmetic. Since the helper already returns a primitive `int`, the casts do nothing. Java gives a cast higher precedence than a binary operator, so each cast binds only to the call result, and dropping it leaves the expression meaning exactly the same. Elsewhere, `int v = get("slotData", slot)` and `int cell = get("cellFlags", ...)` already assign without a cast, which confirms the helper's return type works as it is.

I will strip the casts only from `get(...)` calls, in the points assertions, the direction check, the selection-drop assertion, `text`, and `cellOf`. I am leaving the `(int) GameRun.field(...)` casts alone. Those calls sit inside `assertEquals` and comparisons where the target type is not inferred, so they probably return a generic value, and the cast there picks the `int` overload or unboxes the value. Removing those could change overload resolution or fail to compile. Assignments like `int points = GameRun.field("points")` already work without a cast, so the ones that remain are deliberate.

One thing to check is `assertEquals(expected, actual)` where `expected` is the ternary `get(...) >>> 24 < 10 ? 100 : 10 * word.length()`. It is still an `int`, and the actual value is `(int) GameRun.field(...)`, so the `long` overload is still chosen as before. No other file changes. The test needs no new assertions. It should compile and pass exactly as before, which shows the change only affects how the test reads.